The status bar can show a mismatched message and color, or drop an update, because background threads write the pending status message while the UI loop reads and clears it with no coordination. Status updates should always appear whole and correct.

Today setStatusBarMessage stores the message, color code and apply flag on the shared statusBarMessage object. The runnable in messagesDynamicChecker reads those fields on the main loop, applies them to statusBar, and clears apply. Nothing orders these accesses. If a caller writes a new message while the runnable is between reading the message and reading colorCode, the label can show one message with another's color. Worse, the runnable can clear apply right after a new message has set it, so that message is lost. There is also no visibility guarantee across threads.

I'll make setStatusBarMessage synchronized and wrap the runnable's check-apply-clear sequence in synchronized(MainController.this), so both use the same monitor. That treats the two fields and the flag as one unit. A volatile flag alone would not stop the interleaving, and a separate lock object would add a field for no gain. Holding the lock during the setText and setTextFill calls is brief, so contention should be small. A test should set messages rapidly from worker threads and check that the final label shows the last message with its own color, and that no set is dropped.